DeferredDispatcher does not yet handle kinds 6 and 22. These are the item clicks for ActionState in profile3 and PuzzleItem2 in puzzle5. The build now holds both item types, so their callbacks should run through the dispatcher like the other supported item clicks do.

Today DeferredDispatcher.invoke switches on kind. For the item-click kinds it carries, it casts primary to a Function1, invokes it with secondary cast to the item type, and returns Unit. Kind 1 for EditionYear is an example. Kinds 6 and 22 are not among those branches. The companion notes list them with items held nowhere, alongside ActionState and PuzzleItem2. Both types are now available to the build, so these two clicks should be handled here instead of being parked in the notes.

I'll add two branches of the same shape beside kind 1 and import ActionState and PuzzleItem2. Then I'll update the notes so the served kinds read 0, 1, 4-8, 15 and 22, and drop those two branches and imports from the parked list. A test should check that kind 6 with an ActionState and kind 22 with a PuzzleItem2 each call the lambda with that item and return Unit. Kind 1 should still behave the same.